The generated view bindings and the annotated activities, fragments and views look up view and navigation-action IDs through R.ViewIds. The standard resource class exposes them as R.id. Every such reference should use R.id so these lookups resolve against the generated resource IDs and the project compiles consistently.

Right now ActivityLockFactoryResetBinding.bind fetches factory_reset_button, factory_reset_header and factory_reset_header_toolbar through R.ViewIds. It casts rootView to CoordinatorLayout and breaks out of the missingId block with the offending id when a child is null. The trouble is the namespace. Android's generated resource class puts view and action IDs under R.id, so R.ViewIds is probably not a real nested class, and every reference to it fails. The same qualifier shows up in the Butter Knife @BindView and @OnClick annotations, in the *_ViewBinding classes, and in the navigation Directions classes.

I'll only swap the qualifier. The ID names, the lookup order, the root-level toolbar lookup and the missingId error flow all stay as they are. Adding an alias class would just keep the wrong name alive. Every other file that uses R.ViewIds has to move to R.id in the same pass, so I'll search the whole project for the qualifier. A test should inflate the factory reset layout and check that bind finds all three views. It should also check that a missing view still raises the error naming that id.